Screen code still builds its size and layout modifiers through a project-local `layout` helper layer (`SizeModifiers2` here) rather than the standard Compose foundation layout APIs. I want this screen's full-width modifier to come from the standard size API, so the local helper can eventually go away.

In `ScreenContent`, after the weighted `Spacer`, the code builds `fillMaxWidth` by calling `SizeModifiers2.fillMaxWidth(modifier2, f4)`. The border and background are then chained onto that modifier. `SizeModifiers2` is the only reason this file imports `layout.SizeModifiers2`. Sibling screens are moving off the same helper family: `SizeModifiers`, `LayoutModifiers`, `SizeFactory` and `ArrangementSpecs` are being swapped for `SizeKt`, `PaddingKt`, `RowScopeInstance` and `Arrangement`. So I take the same approach here instead of keeping a wrapper around.

The fix calls `SizeKt.fillMaxWidth(modifier2, f4)` with the same receiver and fraction, then drops the import. The risk is semantic. I should check that `SizeModifiers2.fillMaxWidth` really fills width by fraction and is not a misnamed weight or height helper. Elsewhere, `SizeModifiers.fillMaxWidth(..., 2)` turns out to be a height of 2. Also, `SizeKt` may still need an import in this file, so that needs a look. A test or screenshot check should pin that the bordered row still spans the available width at fraction `f4`.